VideoStream's accessors for the display dimensions are named getBitRate and getFrameCount. Those names describe different quantities, so callers like the Transcoder's min/max display width and height tracking read as bugs. Rename them so the names say display width and display height, with the same values as today.

In Transcoder, the display width and height statistics come from videoStream.getBitRate() and videoStream.getFrameCount(). The values feed setMinDisplayWidth, setMaxDisplayWidth, setMinDisplayHeight and setMaxDisplayHeight. VideoStreamImpl's own comments say getBitRate returns the display width: the clean aperture width truncated to int, or the coded width, widened when the pixel aspect ratio is above 1. getFrameCount is the matching height, stretched when the ratio is below 1. So the data is right and only the names mislead. The fix is a rename on the interface to getDisplayWidth and getDisplayHeight, with the same bodies and no added adapters.

Every caller has to follow. That means TrackDimensionSource, DimensionVariable, PlayerViewControls, ExportStillFrameAction, HwAccelRenderer, MediaViewerPanel, FullImageWorker, VideoSettingsDialog and MediaItemFactory. In Transcoder I'll keep the local names br and fc for now. DimensionVariable's abstract parameters still read bitRate/frameCount and the FullImageWorker comment still names the old methods; both probably want a follow-up. A test should pin down the values through the new names: 720 at 4:3 gives 960 wide, and 480 at 8:9 gives 540 high.